Several handler and listener classes that belong to fragments start each callback by copying `fragment` into a one-letter local `f` and then use `f` everywhere. In the announcement handler this makes the code harder to read and search, and it is inconsistent with how the field is named elsewhere. I want these classes, starting with `AnnounceHandler`, to refer to the fragment by its real name throughout, with no change in behaviour. The goal is code that reads plainly and is easier to maintain.

`AnnounceHandler.handleMessage` copies `fragment` into a local `f` and then works only through `f`. If `announceListView` is null it returns early. Otherwise it stops the refresh, and if `msg.obj` is null it shows "加载失败!". When `msg.what == 3` it stores the search JSON, parses `searchResultList`, puts an `AnnounceAdapter` on `newsListView`, and shows "没有搜索结果" if the list is empty. In every other case it fills `listJson`, `announceList` and `announceAdapter` and sets the refresh time. The alias adds nothing. It only hides which object is being changed behind a short name.

I will replace every `f.` with `fragment.` and drop the local, leaving the control flow, messages and `what` check exactly as they are. Renaming the local to something longer would still keep a second name for the same object. Using the field directly is simpler, and I will apply it the same way in the sibling handlers and listeners. One difference matters: the local read `fragment` once, and now each access reads the field again. This is equivalent only if `fragment` is not reassigned during the call, and it is probably final, but I should confirm that. In `PersonalHandler` the anonymous Glide target used the final local, so there I also need to confirm it can reach the field.

A test should pin down that behaviour stays the same. A null `announceListView` changes nothing. A null `msg.obj` shows the failure toast after `stopRefresh`. `what == 3` with an empty result shows the no-results toast. Any other `what` installs the adapter and sets the refresh time.